The helper that supplies the notification small icon has a misleading name: a class called setGroupCheckable with a method cancel() that only returns the launcher drawable. Call sites in NotificationHelper and elsewhere are hard to understand. Give it a name that says what it returns, with no change in behaviour.

Every notification builder in NotificationHelper, InkeNotificationManager and DownloadService sets its small icon by calling setGroupCheckable.cancel(). That method only returns R.drawable.ic_launcher. The names suggest a menu or cancel action, so anyone reading setSmallIcon(setGroupCheckable.cancel()) has to open the class to learn it is just a resource id. I'll rename the class to NotificationSmallIcon and the method to getResId(). The class's own doc comment already describes it as the status-bar small icon, so the new name matches that. I'm not inlining R.drawable.ic_launcher at each call site, because keeping one accessor leaves a single place to change the icon later.

The returned value stays the same, so notifications should look identical. In this file I update both builders: the one inside the try block and the one at the end of the file. The other files need their imports switched from setGroupCheckable to NotificationSmallIcon, and their builder calls updated as well. I still need to search the project for any remaining references to the old names. A test should check that getResId() returns R.drawable.ic_launcher, and that the project compiles with no references to the old class left.